The playlist manager service announces its results (a playlist saved, loaded, expanded, or failing to load or expand) through its broadcast manager, but it does so with a call named `a`, whose meaning is unclear and which does not match how the app's other background services send their local broadcasts. These announcements should go out through the broadcast manager's normal send call, so that screens waiting on playlist events receive them in the same way they receive download and cache events. Nothing about the intents themselves should change.

Every place where this service tells the rest of the app what happened ends in `broadcastManager.a(i)`. That covers the saved notice, the failed load or expand notice with its filename and playlist id extras, the loaded notice after `currentPlaylist` is set, the non-loaded status branch that carries the status name, and the expanded notice. What `a` does is unclear from its name. The services that go with this work, such as the file downloader and the audio cache loader and saver, all send through `sendBroadcast(...)` on `LocalBroadcastManager.getInstance(this)`, which the file downloader first keeps in a local `broadcastManager`. `broadcastManager` here is probably the same local broadcast manager, so the consistent fix is to call `sendBroadcast` on it.

I am changing only the call at each of the five sites. I am not adding a helper that wraps building and sending the intent. Each site builds its intent differently, with its own action, optional extras and null checks, so a helper would change more than this task needs. The intents, their categories and extras, and the point where `currentPlaylist` is assigned stay as they are. The comment noting that saving comes after the EXPANDED broadcast still holds, because the broadcast keeps its place. I still need to check how `broadcastManager` is declared and initialised in this class, and confirm that no other call to `a` remains elsewhere in the service.

A test should register a local receiver for each playlist action and check that it arrives with the expected extras. That means the filename on saved and loaded, both filename and playlist id on the failure path when both are set, the status name on the non-loaded branch, and expanded arriving before the saved notice.